In the MediaReceiver code that updates the provider and accuracy of media items that already have a location, the local variable names say the opposite of what they hold. The location fetched for provider 1 is treated as the GPS fix, and the one for provider 2 as the network fix. Yet the variables are named as if they were cell and wifi locations. The names should match what each location is, so the logic is easy to read and check. Behaviour should stay the same.

Right now the loop fetches MediaLocation.getFreshProviderLocation(1) into cellLocation and getFreshProviderLocation(2) into wifiLocation. An item whose coordinates match wifiLocation, or whose altitude is 0, is marked LOCATION_NETWORK_PROVIDER and takes wifiLocation's accuracy. Every other located item is marked LOCATION_GPS_PROVIDER and takes cellLocation's accuracy. So the code already uses index 2 as the network provider and index 1 as GPS. The names "cell" and "wifi" misdescribe both. "Cell" in particular hides the fact that the GPS branch reads from it. A reader could easily conclude that GPS items get a cell tower's accuracy, which is not the intent.

I will rename them to gpsLocation and networkLocation and leave every expression and condition as it is. That includes the unparenthesised && / || mix in the network test, which keeps its current precedence. I should not touch the meaning of 1 and 2 inside MediaLocation from here. That the indices map this way is an inference from how the branches use them, and it is worth confirming in MediaLocation. Nothing outside this method refers to these locals. No test should see any difference in behaviour, so existing provider and accuracy assignment tests should pass unchanged.